In the fund filter, tapping "Todos" on the fund managers list selects only the managers whose rows have already been drawn. When the list is longer than its view, managers further down that were never scrolled into view stay unselected, so the filter quietly leaves them out. Clearing the selection has a similar gap for rows that were never created or were recycled to another name. "Todos" should select every manager in the list, and clearing should unselect every one, however far the user has scrolled.

Right now `markAll` in the managers adapter walks `checkboxFilterFundRecyclerItemBindingArrayList`, which only holds bindings for view holders the RecyclerView has actually created. For each one it checks the box and adds the name to `mTextViewSelected` if the name is absent, since `setChecked` may already have added it through the row listener. Names that never got a holder are never touched. `unMarkAll` has the mirror problem. It removes one occurrence per bound row's current text, so a holder recycled to another name, or a name with no holder at all, can stay selected.

I keep the holder loop so visible checkboxes update at once. After it, `markAll` adds every name in `mTextView` that is missing from the selection, and it skips this when `mTextView` is null. Rows bound later should then show ticked, which probably depends on the bind reading `mTextViewSelected`; I need to check that. For `unMarkAll`, after unchecking the holders I clear `mTextViewSelected` outright. That is simpler and more reliable than trying to track which names the listener removed. Rebuilding selection from holders alone can't work, because RecyclerView creates only the rows it needs to fill the view.

The test builds the adapter inside a real RecyclerView with a LinearLayoutManager and submits 30 manager names. It measures and lays the view out at 300 pixels tall, which is short enough that most rows get no holder. It then calls `markAll` and asserts that the selected list contains every submitted name.